Across the teacher-side screens (the bookroom collection filter, reading room launch, guardian list and info, student incentives, student groups, completed assessments, student classroom), view lookups still cast the result of findViewById to TextView, Switch, Spinner, RecyclerView, View and so on. Those casts are now redundant. They add noise and raise "redundant cast" warnings that bury the warnings that matter. The code should drop these casts everywhere they are not needed. Behaviour must not change: every field and local keeps its declared type and is bound to the same view as now.

In BookroomCollectionFilterFragment, each initialize and update method binds its widgets by calling mRootView.findViewById with an explicit cast. onCreateView does this for the collection name and the enable switch. initializeAlphaFilterTypeView does it for the lock and float radio buttons, the float spinners, the lock-level recycler views, and the listen and quiz switches with their wrappers. The level-id and language-level initializers, and the three update methods, do the same. Some of the casts are plain (View) casts on a method that already returns a View subtype. All of them are redundant when findViewById is the generic form that infers its return type from the assignment target. The project probably compiles against an SDK level where that holds, which would explain why the IDE flags every one of these lines.

The root cause is stale code. The casts were required when findViewById returned View. Now the generic signature makes them dead weight, and the same pattern repeats across many fragments and adapters. So I want to sweep it all at once rather than file by file. The sibling screens I am touching include ReadingRoomConfigLaunchFragment, GuardianListFragment, GuardianInfoFragment, StudentIncentivesFragment and its adapter, StudentGroupAdapter, CompletedAssessmentsFragment and StudentClassroomFragment. Other files still need a look for the same pattern.

The mechanical fix is to delete the cast and keep the assignment. I am not switching to view binding or any other lookup scheme, even though these long blocks of field assignments invite it. That would touch the layouts, the field declarations and the lifecycle. This task is meant to be a no-behaviour-change cleanup, so every field keeps its declared type. Local declarations such as headerTextView and mRecyclerView in CompletedAssessmentsFragment keep their explicit types. Those types are now what drives inference.

The main edge case is inference. Removing a cast is only valid where there is a target type. That means an assignment to a typed field or local, or a typed argument. If a lookup result were chained directly, like findViewById(id).setText(...), or passed to an overloaded or generic parameter, T would infer as View and the code would stop compiling or pick a different overload. Every site in this file is a straight assignment to a typed field, so inference is unambiguous. In the other files I still need to check each site before dropping the cast.

Runtime behaviour is unchanged. The compiler inserts the same checkcast at the assignment, so a wrong id or a mismatched layout still fails with a ClassCastException at that line. Some fields are assigned in more than one method: mFloatLevelsBelowSpinner and mFloatLevelsAboveSpinner are reassigned in updateAlphaFilterTypeView after being set in initializeAlphaFilterTypeView, and mLockStartLevelIcon, mLockEndLevelIcon and mCurrentLevelRangeLayout are assigned in both updateAlphaFilterTypeView and updateLevelIdFilterTypeView. Those keep working exactly as before. The same holds for the lookup inside StudentClassroomFragment's radio-group loop, which finds the button by its layout id after inflating with attach set to true. Nullability is also unaffected, since findViewById could return null before and still can.

Since nothing functional moves, the real check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. Existing UI or instrumentation tests for these screens should pass unchanged. Smoke-testing each fragment is worth doing, because a missed non-assignment site would surface as a compile error, not a silent change. That matters most for the bookroom filter, where a layout could lack one of the alpha-filter views.